Looking up an existing notification by id and event date never finds a match. The query compares the stored notification id against the wrong value, so an existing record is never recognised. It should find the stored record for the requested notification id when its event date falls within the window.

In DaNotification, the lookup runs a raw query on the notification table. It filters on notificationId = ? and eventDate < ?. For the first placeholder it binds BelsanoNotificationAttributes.notificationId, which is the column-name constant, not the id from notificationRequest. The query therefore asks for rows whose id equals the column's own name. That probably never matches, so res.moveToFirst() fails and notificationId is not taken from the stored row. The fix is to bind notificationRequest.getNotificationId() in that slot. I keep parameter binding rather than concatenating the id into the SQL. The second argument stays unchanged: the event date in milliseconds plus 86400000L.

The query still only checks eventDate < that bound. It has no lower bound, so older rows with the same id also match, and moveToFirst moves to whichever comes first. I am not changing that here. A test should insert a notification, then query with the same id and a date on the same day, and check that the stored id comes back. It should also check that a different id finds nothing.